The GUI tests for the README's example plug-in carry job numbers in their names and class comments. Examples are job74_pluginMenusFollowTheSelectedFolder and "Jobs 74 to 83: …". Those numbers point to a work list that means nothing to someone reading the tests or a failure report. They also go stale once work is regrouped. Please drop the job prefixes from the test method names and the job references from the class comments across the plug-in test classes. Each test name should then say only what behaviour it checks.

The plug-in window test class uses JUnit 4 @Test methods. Each name starts with a job tag such as job74_, job75_ through job83_. Some tags repeat: two tests carry job74_ and two carry job79_. The class Javadoc opens with "Jobs 74 to 83:" and then lists what the README's example plug-in adds to the window. That list covers the menus, the Tools extension, the context and Help items, the toolbar row, the bottom panel, a new window, the status bar, the details tabs and the chart tab. The job numbers add nothing the descriptive part of each name does not already say. A reader who has no work list cannot use them, so they only get in the way.

The fix is to rename each method to its descriptive part, for example pluginMenusFollowTheSelectedFolder and chartDrawsTheItemsAndFollowsTheChartOptions. The Javadoc should begin with "What the README's example plug-in adds to the viewer's window". The rest of that sentence stays as it is. I could instead keep the numbers as a comment above each test, but that keeps the same dead reference in a less visible place. A category annotation or grouping would bring in structure nobody asked for. Plain removal is the cleanest option.

I need to check that no two methods in the class end up with the same name. The tests that shared a prefix have different suffixes. job74_ yields pluginMenusFollowTheSelectedFolder and aPluginAcceleratorTakesOverTheViewersUntilTheFolderChanges, and job79_ yields bottomPanelWithItsViewItemRememberedPerPlugin and aBottomPanelWithoutTitleIsAlwaysShownWithoutViewItem. All the results are still valid Java identifiers that start with a lowercase letter.

The test bodies stay exactly as they are. The calls to frame(), select(), menu(), edt() and the rest are untouched, so the behaviour under test does not change. JUnit 4 finds tests through the annotation, not the name prefix, so the runner still picks up every method.

The same cleanup applies to the sibling test classes. The editor test has job94_ and job97_. The services test has job84_ to job86_. The plug-ins management test has job4_, job20_ and job34_ onward. The connections test has job43_ and job44_ and probably more. Each of these class Javadocs opens with a "Jobs …:" lead-in that should go, with the sentence starting afresh after it. Other test files probably follow the same pattern and still need a look. Anything that selects tests by name also needs checking: a build include pattern, a -Dtest filter in scripts, or a README reference to a job-numbered test. I would search the project for "job" followed by digits and an underscore to find the remaining cases.

No new test is needed, because this only renames tests. What matters is that the full suite still runs the same number of tests with the same results. No test should be lost to a duplicate name or to a name filter that relied on the job prefix. After renaming, a grep for the job pattern in method names and "Jobs" in class comments should find nothing.